WordFragment and its sibling fragments override lifecycle and argument methods under short, unclear names (r0, w0, y0, z1, s(), I1). Readers can't tell which lifecycle stage each one runs in, and the comments repeat the cryptic names. The fragments should use the standard, readable Fragment lifecycle callbacks and accessors, with the same behaviour, so the code is easier to maintain.

Today newInstance puts "en_text" and "text" into a Bundle and hands it over through z1. Then r0 calls super, calls I1(true), creates the SoundPlayer and reads both strings back through s() when that is non-null. Both w0 and y0 release the player behind a null check. By what each method does, I map them as follows: r0 is onCreate, z1 is setArguments, s() is getArguments, I1(true) is setHasOptionsMenu(true), w0 is onDestroy and y0 is onDestroyView. I keep the bodies exactly as they are and change only the names and the comments that cite them. The doc comment on newInstance says the keys must match what "r0" reads, and the release comment names w0, y0 and r0, so both have to follow the new names or they become misleading. Renaming alone, rather than adding explanatory comments, also lets @Override check each overriding name: a name that overrides nothing won't compile.

LetterFragment, CourseDetailFragment2 and CourseFragment use the same pattern, including M0, H0, Q0, v0, l0, z0, l() and u(), and get the same treatment. Other fragments probably need a look too. Both destroy callbacks still release the player, so whether a second release is harmless in SoundPlayer is worth checking. A test should pin down three things. First, newInstance followed by onCreate yields the given text and englishText. Second, with no arguments both fields stay empty. Third, onDestroy on a fragment whose onCreate never ran does not throw.